Several files import dialog classes under the alias ConfirmDialog. In NotificationActivity that alias points to AppDialog, and in the fragments it points to ParentalControlDialog. The shared name hides which dialog each screen actually opens. Each call site should use the dialog's real class name so readers can tell them apart.

Right now NotificationActivity imports io.nn.neun.AppDialog as ConfirmDialog, and showClearConfirmation builds the clear-notifications prompt through ConfirmDialog.Builder(activity). LiveTVFragment, MoviesFragment, SeriesFragment and CategoryWithChannelFragment use the same alias, but there it refers to ParentalControlDialog. Anyone searching for ConfirmDialog finds two unrelated classes with different builders. One takes an activity and has title, message and button setters. The other takes no argument, has setOnConfirm or setOnVerified, and is shown with show(activity).

I'll drop the alias and import AppDialog directly, then change the single builder call. Renaming the classes themselves would touch more than needed, so I won't. Behaviour should stay the same, because the resolved type does not change. A compile check is the main guard. I also need to confirm that nothing else in this file still refers to ConfirmDialog.